The scroll listener that pages in more group call log entries on the detail screen is hard to read and maintain. It asks the layout manager for its child count, item count and first visible position through methods whose names (w(), C(), P0()) say nothing. It finds the last item's id through an unclear helper, CoroutineErrors.elementFromEnd, plus a cast, and reads an id field instead of the item's itemId. I want the listener to use the standard RecyclerView calls and read the last item's itemId directly, with the paging behaviour kept exactly as it is.

Today, on a downward scroll (dy > 0), the listener stores three values from fragment.layoutManager: w() into pageIndex, C() into pageCount, and P0() as the local first-visible position. When both loaded and canLoadMore are true and pageIndex plus that position is at least pageCount, it clears loaded and takes the last adapter item's id as the cursor for loadCallLogs, or -1 if the list is null or empty. The cursor lookup appears twice. Both copies go through CoroutineErrors.elementFromEnd(items, 1), cast the result to GroupsLogItem and read .id. The rest of the codebase now reads item.itemId, as in the note and agent-selection listeners, and CoroutineErrors is being phased out elsewhere. So this file is one of the last places that ties the fragment to that helper.

My plan is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager and fix the comment that mentions P0(). For the cursor I read adapter.items.get(items.size() - 1).itemId. The existing null and isEmpty guard makes the index safe, and an empty list still yields -1. Dropping the cast assumes CallLogAdapter.items is declared as a list of GroupsLogItem, and I still need to check that. I also need to confirm that elementFromEnd(list, 1) really meant the last element and not the second to last. Once both lookups stop using them, the GroupsLogItem and CoroutineErrors imports can go. I am keeping the duplicated lookup, and the pageIndex field name even though it holds a child count, so that this change stays behaviour-neutral.

A test should pin down the following. A scroll with dy <= 0 does nothing. With both flags true and childCount plus first-visible at least itemCount, loaded becomes false and loadCallLogs receives pageSize and the last item's itemId. An empty or null items list never produces an index error and yields -1.